The banner adapter no longer lines up with the models and view holder it depends on. The banner item now exposes its game as `game` instead of `gameData`. The current server schedule has to be fetched by a call rather than read as a property. The holder's banner image, animation placeholder and game-info views carry new names. The retry timer's subscribe lambda also needs an explicit parameter to resolve cleanly. The adapter should compile again and keep showing game info only on "game" banners.

Right now `onBindViewHolder` reaches into the holder through `ivBannerImage`, `ivAnimPlaceholder`, `viewBgGameInfo` and `layoutGameInfo`. It reads game details from `item.gameData`, including `currentServerSchedule` as a plain property. Those members were renamed in the holder and the banner model, and the schedule became something computed through `getCurrentServerSchedule()` on the game object. So the adapter is the piece left pointing at names that are probably gone. The fix is mechanical. I switch to `bannerImage`, `animPlaceholder`, `infoBackground` and `infoLayout`, and read `item.game`. I keep the same null-safe chains and empty-string fallbacks, so a game banner with missing data still shows blank text instead of crashing.

The bind logic itself stays as it is. The `type == "game"` check still toggles both info views between VISIBLE and GONE on every bind. That matters because holders are recycled and a non-game banner must not inherit a previous item's info panel. I don't fold the visibility into a helper or change the tag-text call beyond its arguments. `BindingAdapters.setTagsText` still gets the theme, play and style tags.

In the retry path of `loadBannerImage`, the `Single.timer` subscribe lambda gets an explicit `_ ->` parameter. That probably resolves an overload ambiguity between the consumer and bi-consumer forms after dependency changes. The retry count, the one-second delay and the fallback from dynamic to static image are unchanged. Other callers of the old holder field names still need a look. A test should confirm that a game banner shows name, tags and schedule text, and that a rebound non-game banner hides both info views.